On the explore list, tapping the like button starts a looping progress animation on the heart. If the server answers with anything other than status code "1", sends an unreadable reply, or the request fails, the heart never comes back. The button keeps animating, and the user cannot tell whether the like went through. The animation also keeps ticking after the icon has been replaced. Separately, a recycled row can come up without its placeholder while the new thumbnail and palette load. After any unsuccessful like, the heart from before the tap should return and the animation should end. Every freshly bound row should show the placeholder until its palette arrives.

Here is what the adapter does today. When the like button is tapped, it calls animateDownload for the row and RequestLike at the same time. animateDownload runs a ValueAnimator with an infinite repeat count. On each update it checks whether the button's drawable is still a LayerDrawable, and if so it adjusts the ClipDrawable on top. RequestLike only touches the icon when the response parses and getStatus_code() equals "1": a full heart for likeType 1, and the other heart otherwise. A different status, a parse exception caught by the try, or onFailure (which only logs) leaves the animated drawable in place. So the loop runs forever, and the comments even say so. When something else does replace the drawable, such as a successful answer or a rebind, the update callback just skips its work. The animator itself keeps running until a later animateDownload on the same position cancels it.

The fix for the heart is to put back the pre-tap icon as soon as any answer arrives. In onSuccess I set it before the try block. For likeType 1 that is ic_action_heart_empty, because the user was liking an unliked image; for the other case it is ic_action_heart_full. The existing status-"1" branch then overwrites it with the new heart. This one early reset covers a wrong status code, a parse exception and a missing status alike, so I don't need to repeat it in each path. In onFailure I do the same reset after the log line. The wish list is still changed only on "1", and the Javadoc and inline comments need updating to describe this.

For the animator I considered keeping a reference to it and cancelling it from RequestLike. But the update callback already knows when the drawable is no longer the layered one. Calling animation.cancel() in an else branch there stops the loop however the heart got replaced, whether by RequestLike's answer or by a rebind, and it needs no extra state per row. Cancelling from a later animateDownload still works as before.

For recycling, the bind code disables the row click and the like button until the palette callback runs. I set imageViewPlaceholder to VISIBLE at bind time, before the Glide load, so a reused holder whose placeholder was hidden earlier shows it again. The same adapter exists in other modules and needs the identical edits there, along with their comments.

Tests should check four things. After a failure, and after a status other than "1", the button shows the pre-tap heart for both likeType values and the stored list is unchanged. A "1" reply shows the new heart. Once the drawable stops being a LayerDrawable, the animator is no longer running. Binding a recycled holder whose placeholder was hidden makes it visible again.